The login screen still uses its own callback type for the password login and third-party login requests. The rest of the app has settled on the shared ResultCallback2 from the config package, and the new request client only accepts that type. Login should go through the same callback contract as every other screen, so the code compiles and behaves consistently.

Right now LoginFragment imports QfResultCallback and passes anonymous QfResultCallback<UsersEntity> instances to request.login for username and password, and to userRequester.thirdLogin. The new RequestClient declares login and thirdLogin with a ResultCallback2<T> parameter. The other screens are also moving their imports from the callback and common packages to com.galraria.forum.config.ResultCallback2. So the fragment's current callback type no longer fits the API it calls. A local adapter class could bridge the two, but that keeps a second callback hierarchy alive for a single screen. The straightforward fix is to switch the import and both anonymous classes to ResultCallback2<UsersEntity>.

The overridden onSuccess methods call super.onSuccess(entity). That assumes ResultCallback2 has a compatible onSuccess, and any other overrides in these anonymous classes, such as error or after hooks, must exist there with matching signatures. I still need to check that. Any remaining QfResultCallback use elsewhere in the fragment, including SMS or code-sending flows, needs the same switch. A test should confirm that a successful login and a successful third-party login still run their onSuccess handling, and that failures still reach the error path.